ColumnReader still builds table detail objects as ObjectProperties in every dialect branch (Informix, NCluster and the others), both for ti.details and for the local objects it fills from query results. Table-level details are meant to be held as TableOptions, so this reader is out of step with that and probably either fails to compile or hands callers the wrong kind of object. Every dialect path should produce TableOptions, with the same field values and the same behaviour on errors and multi-row results as today.

Today each dialect branch in this part of ColumnReader creates an ObjectProperties instance and fills it. Some branches assign it straight to ti.details before querying. One loops over a result set and makes a fresh object per row, so the values of the last matching row remain. The Informix branch builds a local obj up front. One branch creates ti.details only after the query succeeds, so on an SQLException ti.details keeps its previous value. The NCluster branch copies table information that readColumnsFor stored on the first NCluster row, and those fields are null on a ti that method did not fill. Fields such as tablespace are set through trimOrNull.

The need is simply that the type being constructed is wrong. Table details should be TableOptions, and I expect ti.details is probably typed to accept it. Before I edit I still need to confirm that TableOptions has every field these branches write, tablespace and the rest. If it does, the smallest correct fix is to construct TableOptions at each site and leave everything else alone. I could instead keep ObjectProperties and convert it at the end, or bridge the two types through inheritance. Both would add an extra layer and leave two classes describing the same thing, so I prefer replacing the constructor calls.

The edge cases are about ordering, and I have to keep them exactly as they are. In the branch that sets details only after success, the construction stays after the query, so the error path still leaves ti.details untouched. The row loop still makes a new object per row. In the branches that assign ti.details before the try, the object is still set even if the query then fails. In NCluster, the null fields for a ti not filled by readColumnsFor carry over unchanged. Other places in the project that create or cast to ObjectProperties for table details probably need a look too, though nothing beyond this file should have to change for this fix.

A test should run the reader for each dialect it can reach and check that ti.details is a TableOptions whose fields match what the queries returned. It should also pin down three behaviours: the last row wins when several rows match, a failing query in the success-only branch keeps the earlier details, and in NCluster the fields are null when readColumnsFor did not run first.